Visibility calls in the timeline view holder for the receive steps, and in several other screens, pass raw integers to setVisibility: 4, 0 and 8. Comments have to explain that 4 means invisible and 0 means visible. Someone reading the code has to decode the numbers, and an easy mix-up between 4 and 8 would silently change the layout, because one keeps the button's space and the other collapses it. I want these calls to read by name, using the standard Android visibility constants, with each view shown, hidden or collapsed exactly as it is today.

In ReceiveTimelineItemViewHolder the bind logic sets the visibility of shareButton, secondaryButton and sheetButton with literal integers. For position 2 all three get 4. For any other position they first get 0, and then position 0 and position 1 hide secondaryButton with 4. Inside those branches shareButton is hidden with 4 when the status is not the completed one, and for position 1 also when the status is INACTIVE. A comment just above the block spells out that 4 is View.INVISIBLE and 0 is View.VISIBLE. That comment is the clearest sign that the literals are the problem. The values are correct, but the intent is not readable from the call.

The fix is mechanical. I replace 4 with View.INVISIBLE and 0 with View.VISIBLE, and nothing else changes. I have to keep INVISIBLE and not turn any of these into GONE. The layout relies on the hidden buttons keeping their space so the timeline rows line up, and the existing comment says so directly. The click listeners, background resources and marker drawables in the same branches stay as they are. So does the order in which visibility is reset and then overridden per position, which matters because view holders are recycled.

I could go further and add a small helper that sets the three buttons together, or wrap each value in a typed annotation. The helper would pull a structural change into what should be a pure readability cleanup, and the per-branch overrides make a grouped setter awkward anyway. Using the framework constants directly is the smallest change that removes the magic numbers, and it matches what the other screens need. This file probably already imports android.view.View, since the holder deals with View parameters in its click lambdas, but I still need to check the import so it compiles.

The same pattern appears elsewhere. PhotoViewerActivity toggles the progress bar, crop button, label and delete button with 0 and 8. EquipmentSelectionFragment switches between the progress view and the scroll view and toggles the check and code views. VehicleIdentificationFragment handles the keys container and the header rows. ValidationCommentView swaps the dividers and icons. In each of these, 8 becomes View.GONE and 0 becomes View.VISIBLE, with no other edits. A project-wide search for setVisibility calls with a numeric argument should catch the rest, and the comments that explain the numbers can then go or be trimmed.

Behaviour must be identical, because the constants have exactly the values they replace. A test should pin down the end state of the view holder rather than the code. Position 2 should hide all three buttons as INVISIBLE. Position 0 with a non-completed status should hide shareButton and secondaryButton while sheetButton stays VISIBLE. Position 1 with INACTIVE should do the same. Rebinding a recycled holder from position 2 to 0 should bring sheetButton back to VISIBLE. For the other screens, a check that the progress bar ends GONE after either load callback is enough.